The snackbar helper in MessageHelper builds its custom views from binding classes whose names describe other things: a profile header, an icon-text item and an action panel. Someone reading the fail, normal and success snackbar code cannot tell which layout belongs to which message type, and the names suggest those bindings are shared with unrelated screens. I want each snackbar binding named after the snackbar kind it serves (fail, normal, success). What each message looks like and how it behaves should not change.

Today MessageHelper inflates ProfileHeaderBinding in both fail-style snackbar paths, IconTextBinding (using the App context) in the normal path, where it animates customSnackView.iconImage, and ActionPanelBinding in the success path. The bindings are right and only the names mislead. ProfileHeaderBinding exposes nameView and avatar for what is really a message text and an icon. ActionPanelBinding and IconTextBinding have the same title, icon and two-container shape, so nothing separates "normal" from "success" except where each is used.

I'm renaming the binding classes rather than adding Kotlin typealiases or new wrapper classes. Aliases would leave the misleading names as the real types, and wrappers would double the surface for no gain. Each base binding becomes SnackbarFailBinding, SnackbarNormalBinding or SnackbarSuccessBinding. The implementation classes, HeaderBinding and PlateTitleBinding, follow as SnackbarSuccessBindingImpl and SnackbarFailBindingImpl. The implementation class for the icon-text binding still needs a look so it extends the renamed base. I'm deliberately not touching field names (nameView, avatar, iconImage, titleText) or the layout ids (LayoutIds.profileHeader, iconTextItem, actionPanel). That keeps the call sites in MessageHelper the same apart from the type names and the imports, which swap the three old bindings for the three snackbar ones while LottieBinding stays.

Anything else that still imports the old names, such as the mapper that creates binding instances, has to be updated or the build breaks. A search for the old class names is needed. For tests, the project should compile, and each snackbar path should still inflate the same layout and reach the same fields as before. That means the icon fade-in on the normal snackbar still runs, and both fail paths still show their message and button as they did.